In the Settings language dialog, pressing Save does not apply the language the user just picked; it appears to re-apply the previous one. Save should apply the current choice and Close should revert to the earlier language, so the setting behaves as users expect.

The dialog captures `selectedLangTag` as the language in effect when it opens, and the Close handler writes that value back to preferences before setting first and second languages from it. That part is correct. The Save handler, however, also switches on `selectedLangTag`, so it sets the language pair from the old value. The user's pick is probably written to `selectedLanguage` as they choose, which would make the Save label and language pair lag behind. I'll have Save read `prefs.selectedLanguage` instead. I'll also have Close write through `prefs`, which is probably the same preferences object, so both handlers use one field. This needs a quick check.

While I'm here, I'll replace the `getOnBackPressedDispatcher()` getter call with the `onBackPressedDispatcher` property. A test should pick a new language, press Save, and check that both the language pair and the label reflect it. It should also pick a language, press Close, and check that the original language is restored.